Two helper methods carry a stray "2" suffix: the URL finder in Helper (FindFirstUrl2) and the list refresh in CustomListAdapter (updateList2). No unsuffixed version of either sits beside them, so the suffix suggests an alternate or newer variant that does not exist. That misleads anyone reading or extending the code. The methods should carry plain names, FindFirstUrl and updateList, with every call site in both classes following. Behaviour must not change.

Helper's FindFirstUrl2 finds a URL ending in a given suffix, starting from a position, and returns a Bundle with "result" and "nextpos". In this file it is called for the ".jpg?" and ".jpg" thumbnail lookup, inside the loop over extensions (`"." + ft`), and in the ".m3u8" loop. CustomListAdapter.updateList2 posts notifyDataSetChanged to the list view. Helper calls it from two background threads: after a Facebook format size update, and after a scan sets m_scanmode to MODE_SCANNED. Nothing in the names explains the "2". I plan to use it as a refresh from anywhere, so the odd name should go first.

I'm renaming rather than adding a wrapper or alias under the plain name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. First I need to confirm that no FindFirstUrl or updateList already exists in either class. If one does, the rename would collide with it or create an overload. Only the names change. Signatures, return values and the null checks at each call site stay as they are.

In CustomListAdapter, the declaration and the calls in the delete and scan click handlers need the same rename, including the two calls in the scan handler. I still need to search the rest of the project, such as MainActivity or TabItem, for other callers, because a missed one will fail to compile. No new test is needed beyond a clean build. If there are tests around URL extraction, they should still show the same "result" and "nextpos" for the same input and start position.